The banner builder class is called TrendBannerBuilder2, which sits confusingly beside the separate item factory TrendBannerBuilder. We want a descriptive name that makes clear it builds the banner view. Everything that refers to it, including TrendComponent's dependency interface, should keep compiling and behaving as before.

Today the Kotlin builder that creates one banner per buildBanner call is named TrendBannerBuilder2. Right next to it is TrendBannerBuilder, an ItemComponentFactory that creates a new TrendBannerBuilder2 from getData() on every createComponents call. The "2" suffix says nothing about how the two differ. Renaming the class to TrendBannerViewBuilder says what it builds, and it avoids renaming the factory, which probably has other callers. The nested types TrendBannerDependency, TrendBannerRouter and TrendBannerComponent keep their own names. Only their outer qualifier changes.

This is a pure rename, so every reference has to move together. That covers the factory, TrendBannerComponentImpl and its Builder, TrendBannerLinker, TrendPresenterFactory and TrendUpdateObservableFactory. In this file it is the import and the TrendBannerViewBuilder.TrendBannerDependency supertype on TrendComponent. Other call sites probably still need a search. Behaviour must not change, so the test to rely on is that the project compiles and the Dagger graph still resolves, with TrendComponent satisfying the banner dependency.